When a screen is left or destroyed (for example on rotation) before its server calls come back, the late answers or failures are probably still applied to the dead screen. They should be dropped quietly. The screen opened next should still load and show its data, and its progress dialog should close normally.

In the shared test base, `openSection` builds `Activity_Main`, clicks a drawer row, idles the main looper and returns the bare activity. Idling gives pending work, and perhaps network callbacks, a chance to run before the test can tear anything down. Returning only the activity also means a test cannot pause, stop or destroy it. So I cannot write a test where an answer arrives after the section's screen is gone. I need a second helper, `startSection`. It returns the `ActivityController`, clicks the row, and calls `executePendingTransactions` on the support fragment manager. That attaches the section's fragment and sends its call, but does not run the main looper. I add a helper instead of changing `openSection`, because the existing tests rely on its idle-and-return-activity behaviour.

The real fix is in the fragments and activities. They need to ignore callbacks once destroyed, and I still need to look at each of them. The tests should cover three things. A destroyed `Activity_FoodCategory` never gets a pager adapter. A freshly opened screen still receives its tabs. After `server.stop()`, failures that land on a destroyed screen do not crash, and the next screen's dialog is dismissed.